The Royale subscription screen composable no longer compiles. Inside its enter-animation setup the same local names are declared twice in one scope: `transition` (once typed as `StateTransition`, once as `TransitionState`), `timelineTitleSpec` and `disclaimerSpec`. The trial timeline section also calls a spacer helper under a name that does not match the project's current helper. Please make the file build again without changing what the screen shows or how its staggered enter animation is timed. Other call sites are being brought in line with the current helper names, and this file blocks the build until it is fixed.

In the enter-animation block, the code builds one transition from the remembered `BiStateHolder` under the label "RoyaleSubscriptionEnter" and then calls that builder again on the next line, naming the result `transition` both times. Java rejects a second local with the same name in one scope, and the two differing declared types only add to the error. The same mistake occurs for `timelineTitleSpec` from `EasingProvider.itemSpec()` and for `disclaimerSpec` from `EasingProvider.disclaimerSpec()`. Each pair is made of identical initialisers, so keeping one declaration changes nothing at runtime.

For `transition` I keep the `StateTransition` declaration. Everything after it, including `logoAlpha`, the per-step alphas and `timelineTitleAlpha`, passes `transition` into `EnterAnimations.animateFloat`. Keeping the first declaration also keeps one composable call instead of two, and that matters because a second `f.p` call would add another group to the composer and register a second transition. For the two spec pairs it does not matter which copy stays, since they are identical and are read only by the `DelayedAnimationSpec` built just after them, with delays of 1100 for the timeline title and 1550 for the disclaimer. The stagger offsets, including `i * 150 + 1250` for the steps, stay as they are.

The spacer between the trial title label and the timeline steps calls `Spacers.Spacer`. Other call sites are moving to the current helper names, such as `heightIn` and `stringResource`, so the lowercase `Spacers.spacer` is probably the method that exists now. I change only the name and keep the arguments, the composer and a 32.0F height modifier. I still need to confirm that `spacer` has the same parameter order, and look for other uses of the old name in this file.

No new behaviour comes in, so the main check is that the module compiles. A useful screen test would confirm that the enter animation still fades in the logo, the title, the timeline title, each step and the disclaimer in the same order. It should also confirm that a single transition drives them all, and that the 32-unit gap above the timeline steps is still there.